The timesheet screens read login, entity and option values from shared preferences by passing a bare `4` as the access mode to the `CookieUtil` helpers, for example in `initData`, the document request and the delete parameters. A reader cannot tell what `4` means without looking up the Android docs, and it is easy to copy it wrongly. The calls should state the intended multi-process preference mode by its platform name, across all timesheet activities. Nothing a user sees should change, and the same stored token, docemp, entity, URL and time-format values should be read.

Today every read through `CookieUtil.getPreferenceValue`, `getTwoValues` and `getFourValues` in this activity passes the integer literal `4` as the final mode argument. That covers the entity and the token/docemp pair in `initData`, `timeFormat`, the cached `baseUrl` used when requesting the document, and the fresh token, docemp and entity read when building the delete parameters. The same literal appears in the sibling activities `TimeSheetActivity2_2022101`, `TimeSheetActivity2_2021` and `TimeSheetMainActivity2021`, including the optional-field flags and the rejected-documents flag. The number is the Android value for multi-process shared preferences, but nothing in the code says so.

I will replace each literal with `Context.MODE_MULTI_PROCESS`. That constant has the value 4, so every call passes exactly the same argument as before. Preference files, keys and returned values stay the same. I am not introducing a project-level constant or changing the `CookieUtil` signatures. Naming the platform constant at each call site is the smallest edit, and it matches how Android code normally expresses the mode. Moving the mode inside `CookieUtil` would touch every caller's contract, and that belongs in a separate change if we want it.

The main thing to watch is imports. `TimeSheetMainActivity2021` needs `android.content.Context` added. Other files, including this one, still need checking: either they already import `Context` or they need the import added so they compile. I also have to catch every remaining call that passes `4`, including partially shown ones such as the `getFourValues` calls that build `docemp` parameters in both `TimeSheetActivity2` variants. Missing one would not break anything, but it would leave the cleanup inconsistent. I should not replace any `4` that is not a preference mode argument.

Since the constant's value is identical, behaviour should be unchanged. A test, or a quick check, should confirm a few things. The document request still builds the same URL from the stored login URL, token, docemp and entity. The delete parameters still carry the freshly read entity, docemp and token. The rejected-documents flag still decides whether the range button shows the rejected sign. A simple assertion that `Context.MODE_MULTI_PROCESS` equals 4 also guards against any mistaken assumption about its value.